The headless phone tests for the dictionary MIDlet are flaky and thin. Start-screen tests wait a fixed 300 ms and hope the splash screen is up. A test that leaves the app on some other screen breaks the next test. Text that appears later, such as the dictionary word list or the rotating help page, can't be checked reliably. Alerts can't be closed. I want the shared test base to make each test start from the main menu, wait for screens and text instead of guessing delays, and support new tests for About, Register, Dictionary and Select Book.

Right now `Phone` starts the MIDlet once in a `@BeforeClass` method and waits for "Menu". After that every test runs against the same `app` and begins wherever the previous test left it. The existing `shown` helper waits for a screen by title. `assertShows` reads the text a single time. That fails whenever the MIDlet updates content in the background: the dictionary list is rebuilt after the search field changes, and the help screen changes its text after a while. Restarting is done inline with `app.startApp()` and a fixed sleep before checking for `SplashCanvas`, which is a race.

I'll add a `@Before` that calls `app.menuScreen()` and waits for "Menu", so test order stops mattering. That is cheaper than a full restart through the splash each time. For the tests that really need a restart, because the start path rereads the saved book, I'll add `restart()`, which calls `startApp` and then `splash()`. `splash()` polls up to 100 times at 50 ms for a `SplashCanvas` and then asserts it, so the help test's return to the start screen can reuse it too. `assertShows` gets the same bounded polling, rereading `text(title)` each round. The cost is that a genuine failure now takes about five seconds to report, which I accept.

`type()` sets `searchField` and polls until `app.lastQuery` equals the text. It doesn't assert, since `assertShows` afterwards will catch a stale list. To close an alert, `dismiss()` waits for it by title and hands `Alert.DISMISS_COMMAND` to its listener through the existing reflective `call` helper, just as the Done key would. The tests should pin down that each About page shows its text, that Select Book survives a restart, that the dictionary Select, Previous and Back commands work, and that the help text changes over time.